When a keyword search limited to the area around the map finds nothing, the user hits a dead end and has to switch scope by hand. The empty result should say that tapping searches nationwide, and tapping it should run that nationwide search.

In local mode, the keyword panel searches only around the current map. An empty local result probably gives no hint that a wider search exists. I want the empty row to carry a second line, "タップすると全国から検索します", under "検索結果がありません", and a tap on it to repeat the same query nationwide. I prefer an explicit tap over silently falling back to nationwide. The user chose local on purpose, and an automatic switch would blur which scope the results came from.

The edge case is a nationwide search that also finds nothing. It must show the bare "検索結果がありません" with no tap hint, so the user cannot loop. The test pins both states with a nonsense query, "ぬぬぬ". It sits after the alert check and presses the local button at its own start, and the station-picking block presses it again itself, so the later steps start from local mode.